The GUI handler picks screens by raw integers. -1 is the extended inventory, 0 the single color block, 1 the sewing machine, 2 energy storage, 3 the lunchbox and 4 the potion chooser. The items and blocks that open these screens hard-code the same numbers. Nothing ties a caller's number to the handler's switch, so a typo or renumbering quietly opens the wrong screen or none. I want each GUI ID to have one named definition that both the handler and every caller use. Opening and handling a screen must stay the same.

Right now getServerGuiElement and getClientGuiElement in CustomIdeasGuiHandler each switch on literal ints from -1 to 4. They return a matching container on the server and a screen on the client. The default case returns null. Callers such as ItemWitchHat, ItemLunchbox and BlockSingleColor pass the same literals to openGui. The meaning of "4" or "3" lives only in the handler's switch, and the two switches have to agree with each other and with every caller by convention alone.

I'll replace the case labels with named constants: EXTENDED_INVENTORY, SINGLE_COLOR_GUI, SEWING_MACHINE_GUI, ENERGY_STORAGE_GUI, LUNCHBOX_GUI and POTION_CHOOSER_GUI. I'll make them public static final ints so they remain compile-time constants usable as switch labels. An enum would need ordinal conversion at every openGui call, and switch labels would no longer be plain ints. Constants keep the wire format identical. Each constant must keep its current value, including -1 for the extended inventory, so nothing about which screen opens changes. The mapping from ID to container/GUI class stays exactly as it is, and the default null branch stays.

Callers have to be updated to reference the constants and import the handler. ItemWitchHat uses POTION_CHOOSER_GUI, ItemLunchbox uses LUNCHBOX_GUI and BlockSingleColor uses SINGLE_COLOR_GUI. The sewing machine, energy storage and extended inventory openers probably also pass literals and still need a look. A test should check that each constant equals its former literal. It should also check that opening each screen through its item or block still yields the same container and GUI types on each side, and that an unknown ID still returns null.